The human-with-machine editor screen in the work diary passes raw numbers to setResult and setVisibility: -1 for a successful result, 0 for a cancelled one, and 0 again to show the form. Comments like "-1 is Activity.RESULT_OK" are the only thing telling a reader what these values mean. The screen should say what it means by using the named Android constants, so the code reads directly and doesn't depend on such comments. This should match the same cleanup in the other activities. What the screen does must not change.

Right now WDCreatorEditorHumanWithMachineActivity uses literal integers in three kinds of call. When a humanWithMachine is ready, it puts it in an intent under INTENT_RESULT_HUMAN_WITH_MACHINE, calls setResult(-1, intent) and then onBackPressed. The update callbacks call setResult(-1) with INTENT_RESULT_HUMAN_WITH_MACHINE_UPDATED_SUCCESS true, or setResult(0) with it false, and then finish. During setup, nestedScrollView.setVisibility(0) shows the form after the swipe refresh stops. There is a comment on the first setResult and on the visibility call, but none on the two in the update path. So a reader has to already know that 0 means RESULT_CANCELED in one place and VISIBLE in another.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and View.VISIBLE. These are compile-time constants with exactly the values -1, 0 and 0, so the compiled behaviour is identical. I could keep the literals and add comments everywhere, but that just moves the problem into comments. The sibling activities (PictureActivity, CalendarActivity, the work-item and material-status selectors) are getting the same treatment, so the files stay consistent.

Some comments now repeat what the constant says, so I'll shorten them. I'll drop "-1 is Activity.RESULT_OK" and the "0 is View.VISIBLE" prefix. I'll keep the parts that still explain something: setResult must come before closing, and the form stays hidden until the wiring is done. The lookup of KEY_POSITION_HUMAN_WITH_MACHINE_NEED_UPDATE with default -1 is a position, not a result code, so I leave it alone. The file needs an import of android.app.Activity. View is probably already imported, since it appears in the import block.

A test should pin down the observable results, not how they are written. Saving a humanWithMachine returns RESULT_OK with the object in INTENT_RESULT_HUMAN_WITH_MACHINE. A successful update returns RESULT_OK with the success flag true. A failed update returns RESULT_CANCELED with the flag false. After setup, the nested scroll view is VISIBLE and the refresh indicator is stopped. Callers that compare against RESULT_OK should probably be checked to make sure they still get what they expect, though the values themselves don't change.